The account screen tests (registration, settings, profile, vehicle approval) drive their screens through helpers for typing into a field, tapping a view, reading a view's text and waiting for a toast. These helpers are only reachable by tests that sit under the shared account test base, so any other test that wants to work a screen the same way has to copy them. Opening a screen by its class also takes a full intent built against the application every time. The tests should share one set of screen helpers that any test can use, with a shorter way to open a screen, and should behave exactly as before.

Right now the registration test calls tap, type, text and waitForToast unqualified, with no import for them, so they probably come from AccountTest or something above it. The settings, profile and approval tests do the same. Every path into the member centre also builds an Intent against RuntimeEnvironment.getApplication() and passes it to Host.open. The profile test grants a storage permission through Shadows.shadowOf on the application. The helpers are sound, but they are tied to the account test hierarchy, and that is the problem: a test with a different base cannot reach them.

I want to move these screen-driving helpers into a standalone holder in the app's test package, com.soldevel.cdotapp.Screens. Each test then pulls in what it needs with static imports: click, type, text and waitForToast for the registration test, and the same kind of set for the others, plus grant for the profile test. A static utility seems better than a second base class. Java allows one superclass, so a helper base would force tests into one hierarchy again, while static imports cost nothing to add. While the helpers move, I am renaming tap to click. It matches the Android vocabulary of performClick, and the call sites need editing anyway. Two forms have to exist: one taking an activity and a view id, and one taking a bare view, which the settings and approval tests use on dialog buttons.

For opening screens, I am adding Host.start, which takes an activity class and does what the explicit Intent did. This covers every plain member-centre launch in these files. The settings test also opens LoginActivity with a "to_activity" extra, so that call stays on Host.open with its hand-built Intent. start only fits launches that carry no extras, and I won't stretch it to take a bundle just for that one call.

Edge cases are mostly about keeping behaviour the same. The login helper still clicks the protocol checkbox only when isSelected() is false. fill still waits until the send-code button is disabled before reading server.sentCode. The wrong-code test still picks whichever of "000000" and "111111" differs from the real code. None of that logic changes, only the names it calls. click has to do exactly what tap did, and grant has to keep giving the application the permission it was given before, or the avatar test will fail for reasons that have nothing to do with it.

Other files have to move with this. Every test that used the old inherited helpers needs the static imports and the rename, or it won't compile. The helper definitions on the base class should probably go once nothing calls them, and I need to check that nothing outside these tests still does. Imports also need tidying. The profile test no longer uses RuntimeEnvironment, so that import goes. The settings test still needs it for the LoginActivity intent. Whether the registration test still needs Intent and RuntimeEnvironment after switching to Host.start needs a look.

No new test is needed. The existing scenarios are the check: registering a new user, rejecting a wrong code, resetting a forgotten password, changing the password from settings, the settings dialogs, editing the profile, sending an avatar and the licence review. They should all run as before. If any of them behaves differently, the move changed how clicking, typing or launching works, and that has to be fixed before the change goes in.